When operations staff are quickly reassigned from one manager to another, the notification says the institutions moved "from [region]" but shows the receiving manager's region for the source manager. The message should show each manager's own region so recipients can see where the institutions came from.

getAllotYunyingQuicklyNotifyMsg builds the text "@@NUM@@家机构从[region]from-name快捷分配运营给[region]to-name". For the source region it calls BusinessUtil.getManagerRegion with the ManagerExt looked up by fromManager.getId(), but passes toManager as the second argument. The destination region is built from toManager's ext and toManager. So the source bracket mixes fromManager's ext with toManager. It is probably a copy-paste slip from the destination half of the same statement. Whenever getManagerRegion falls back to the Manager argument, for example when managerExtById has no entry for fromManager, the source region shows the target's region.

The fix is to pass fromManager alongside its own ext, which mirrors the destination half. Nothing else needs to change. A test should build two managers in different regions, with and without entries in managerExtById. It should assert that the first bracket holds the source region and the second holds the target region, and that the display names stay in their places.